The activities are full of explicit casts on view lookups, such as casting the result of findViewById to EditText or Button. There are also a few casts that do nothing, like boxing a long to Long or widening an int to long. With a current SDK, these are redundant, clutter the code and trigger lint warnings. Clean them up across the app without changing behaviour.

In EditPrescriptionActivity's onCreate, each of the five EditText fields, from PatientNameEd to NextCheckUpDateEd, and the local NextBtn is assigned from findViewById with an explicit cast. Since API 26, findViewById is generic and returns the type of the assignment target, so the casts add nothing. The runtime behaviour is the same either way: a view of the wrong type still fails at assignment. Putting generic type arguments on each call instead would be just as noisy, so simply dropping the cast is the cleanest fix. This relies on compileSdk being at least 26, which I should confirm in the build config before the sweep.

The same pattern appears elsewhere, and I'll apply it there too. That covers PrescriptionAddActivity, AddReminder, AndroidTabLayoutActivity, SettingsAlarm and PrescriptionDetailsActivity, including field initialisers inside anonymous listeners. Two non-view casts go as well. In PrescriptionAddActivity, the (Long) cast on getLong is dropped, and the ternary with null on the other branch should still box to Long. In AddReminder, (long) on Integer.parseInt is pointless because assigning to a long widens the value anyway. No tests are needed beyond a build and a quick manual pass through the screens to confirm the views still bind.